The randomized Erdős–Gallai test has its iteration count hard-coded as 20000 in the loop header. Its call to the greedy graph constructor also passes bare 1, 1 for the strategy arguments. Please make the test's run length adjustable, and make the strategy choice readable so readers know what is being compared.

Right now the random test loop counts up with a post-increment against a literal 20000, so the body always runs 20000 times. Each pass builds a random graph and compares FastErdosGallai against whether GreedyGraphConstructor.constructGraph returns non-null. That constructor is called with true, 1, 1. Those ones are opaque: the fourth argument is the processing strategy and the fifth the selection strategy. This order matches how the other test calls it, with actualProcessingStrategy before actualSelectionStrategy. I'll point the loop at a randomIterations value, which probably lives as a field or constant in this test class, so the run length can be tuned in one place. I'll also replace the literals with named constants on GreedyGraphConstructor.

The post-increment comparison stays, so the body still runs randomIterations times, with count going from 1 up to that value. I'll leave the reporting on graphBuildOK && !bFastErdosGallai alone. I need PROCESSING_STRATEGY_MAXDIFF_FIRST and SELECTION_STRATEGY_LEAST_COMMON_NEIGHBORS to both equal 1, so this test's behaviour does not change. I still need to check that the constants exist in GreedyGraphConstructor with those values. In the alternative constructor test I'll rename actualselectionStrategy to actualSelectionStrategy for consistent naming.